The dictation screen no longer builds. Several APIs it depends on have been renamed: the piano key listener interface, the preference that controls whether key names are shown on the piano, the user melody's range accessors, and the melody's serialization method. The screen must be brought in line with those names while behaving exactly as before. It should still check whether the selected instrument covers the user's melody, still open the instrument chooser with that range, still honour the key-names preference, and still save the original melody as the progress record.

Right now the activity implements PianoKeyListener and calls ApplicationPreferencesActivity.isShowKeys. It takes the melody range from getLowestNote and getHighestNote in two places: canPlay, which passes the range to the instrument's covers check, and openInstrumentChooser, which reads firstNote and lastNote before building the intent for InstrumentsActivity. When the game is saved, it also calls serialize on the original melody to produce melodyInfo.savedResult. All of these names have moved, so the class fails to compile. Nothing about what the screen is supposed to do has changed.

The fix is to follow the renames one for one. The class implements KeyListener. It reads the key-names preference through isShowKeyNames. It takes the range from getStartIndex and getEndIndex. It saves with toXml. I could keep deprecated aliases of the old names in the piano and model packages, but that would leave two names for the same thing. Other callers are being moved as well, so here I just switch to the new names.

There are two things I need to confirm rather than assume. First, getStartIndex and getEndIndex must still give the lowest and highest playable note positions that covers and the instrument chooser expect. If "start" and "end" mean the first and last note in time, the range check would be wrong for a melody that does not climb steadily. Second, toXml must produce the same string format as serialize did, because savedResult is stored with the melody's progress. Records saved earlier must still load, and whatever reads savedResult back has to agree on the format. The listener callbacks should keep the same signatures, and that needs a look too.

A test should check that canPlay returns false when the selected instrument's range does not span the user melody's lowest or highest note, and true when it does. It should check that the instrument chooser intent carries the same first and last note. It should check that the saved result of a finished dictation reads back into an equal melody. Finally, it should check that the key-names preference still controls whether the piano shows key names.